The search screen passes the media request type to the media chooser dialog as bare numbers, with 1 meaning a story and 0 meaning a reel. This happens in three places. The numbers hide what they mean, and they can drift from whatever the dialog and the rest of the app expect. The screen should use the app's shared named request-type values, so stories and reels are always identified the same way everywhere.

In SearchFragment, three spots build a Bundle for mediaChooserDialog and put an Int under "requestType". Two are the paste-from-clipboard branches, which hard-code 1 for the story branch and 0 for the reels branch. The third picks its value from whether viewModel.videoUrl contains "/stories/". The literals work only as long as the dialog reads the same convention, and nothing in this file ties them together. The project already has a MediaRequestType model, so I'll import it and use its REPONSE_TYPE_STORY and REPONSE_TYPE_REELS members in place of the literals.

The "REPONSE" spelling is odd, but it is the existing name, and renaming it would ripple into other files. I'm keeping it. These members have to be Int constants for putInt to accept them; that matches how they are used here, but I still need to check. Their values should be 1 for story and 0 for reels so existing behaviour stays the same. That also needs checking against MediaRequestType and against how the dialog reads "requestType". The bundle key and the "/stories/" check stay as they are. A test should show that a story link yields the story constant in the dialog arguments and any other Instagram URL yields the reels constant. It should also assert those constants keep the values the dialog expects.